The web form screen answers every HTTP authentication challenge with the view model's username and password, whatever host sends it. If the page redirects, or loads content from another server that asks for basic auth, that server gets the same credentials. Credentials should go only to the host of the page the view model asked to show. Challenges from any other host should be declined, so the stored login reaches only its intended server.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `getViewModel().username` and `password` and never looks at the `host` argument. The page observer handles two cases. `WebPage.Address` calls `loadUrl`, and `WebPage.Form` calls `loadDataWithBaseURL` with a base URL that can be null. Neither one records which host we expect. My fix is to keep a `pageHost` variable in `onCreate` that the WebViewClient closure can read. I set it from `Uri.parse(...).host` each time the observer gets a new page, and I set it before the load starts so the callback always sees the current target. In the auth callback I proceed only when `host` matches `pageHost`, compared ignoring case. Otherwise I call `handler.cancel()`.

I could have taken the host from `view.url` or from `onPageStarted`. A redirect probably changes both of those to the new location, and that would let a redirected host pass the check. Taking it from what the view model requested avoids that. Some edge cases follow from the strict check. A `Form` with a null base URL gives a null host, so every challenge is cancelled. Subdomains of the page host don't match, because I compare the whole host string. A test should check four things: a challenge from the page host proceeds with the view-model credentials, a host that differs only in case also proceeds, a foreign host is cancelled, and a form without a base URL is cancelled.